When a host picks a photo from the gallery and then crops it, the saved face picture should be the bitmap that the crop screen returns. Today the flow treats the picture as available before cropping finishes, so the cropped image may be ignored or the wrong image stored.

In the current test, the gallery Uri answers the first step, and the bitmap is then supplied in the same response that makes the screen launch the "com.android.camera.action.CROP" intent. That matches app code that probably reads the "data" extra before the crop has run, rather than waiting for the crop activity's own result. The real crop app returns the bitmap in its result intent, so the screen should start the crop from the picked Uri with no image yet, and save the Photo only when that crop result comes back with RESULT_OK. The result handling in the activity probably needs to tell the crop request apart from the pick request, and I still need to check how it does that today.

The test should copy the real sequence. An empty answer triggers the crop intent. Its action must be "com.android.camera.action.CROP" and its data must equal the picked Uri. Then shadowOf(screen).receiveResult delivers RESULT_OK with the face bitmap on that exact crop intent. After that, Photo rows for the given hostid and roomid should exist. A cancelled crop, or one with no bitmap, should store nothing, and that is worth covering as well.